QRListPresenter extends a base presenter and implements a presenter interface that are referenced only by unclear names like c.h.a.a.b.a and c.h.a.b.b.a. Presenters should build on the readable, shared MVP base presenter and presenter contract, so the code is understandable and consistent across screens.

QRListPresenter subclasses c.h.a.a.b.a with the View, Interactor and Routing type parameters from QRListContract, and implements c.h.a.b.b.a with the View. These names say nothing about their role. The other presenters that are moving, such as Search, Splash and the check-in ones, use the same pair. I am pointing all of them at com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.presenter.MvpPresenter. DetailsPresenter is moving to the same pair from a differently named BasePresenter, so every presenter ends up on one base.

In this file I keep the fully qualified names inline rather than adding imports, to match most sibling presenters and keep the edit small. The generic arguments stay the same. The overrides in the body, probably createInteractor and attachView among them, still need to line up with the new base's signatures. I should also check that no unchanged presenter still refers to the old types. A build plus a quick run of the QR list, checking that the view attaches and item clicks still get logged, should confirm the behaviour has not changed.